The scheduling library has replaced its task-future API. StateListener, TaskFuture, TaskState and TaskFuture.TaskFutureState are gone, and JobListener, Task, JobState and RunState take their place. TaskStateListener still implements the old listener interface and callbacks, so it no longer compiles. It needs to follow the new API so that waiting, running and finished transitions still become activity events, and results are still published when a task finishes.

Today TaskStateListener implements StateListener<V>. It reacts in onFutureStateChanged, which takes a TaskFuture<V> and two TaskFuture.TaskFutureState values. It switches on the new state, and on FINISHED it calls publishResult and then publishes an ended event named after the future. publishResult reads the value with get() and catches ExecutionException. The other callback, onTaskStateChanged, takes TaskState and does nothing. All of these types now live under new names in the scheduling package, and JobNotifier is being moved to Task<?> and getJob() in the same way.

I keep the class and its behaviour and only retarget the signatures. It implements JobListener<V>, the empty callback becomes onJobStateChanged(JobState, JobState), and the main one becomes onStateChanged(Task<V>, RunState, RunState). publishResult takes a Task<V>. I keep the parameter name taskFuture so the body stays unchanged. I rely on Task still offering get() and getName(), which the body needs.

RunState probably has constants beyond the ones I handle. So I end the FINISHED branch with a break and add a default that does nothing, which makes it explicit that other states are ignored. I still need to check that WAITING and the other case labels exist in RunState with the same names, or the switch won't compile. A test should drive onStateChanged with FINISHED and check that the result is published before the ended event. It should also pass a state the switch doesn't handle and check that nothing is emitted.